Player and enemies expose the same movement state (facing, move speed, jump count, idle, reset) through two differently named accessors: players through `getBody2()`, enemies through `getEdgeSensor()`. Neither name says what the object does, and callers and tests have to remember which actor uses which. We want one clearly named way to reach an actor's movement state, with behaviour unchanged.

Right now this test reaches into movement state through two names. To make the player face right it calls `player.getBody2().setFacingRight(true)`. To stop the beetle walking it calls `beetle.getEdgeSensor().resetState()`. Inside the enemy classes, Turtle and Snail use an `edgeSensor` field for `setMoveSpeed`, `setFacing`, `isFacingRight` and `resetState`. These are movement-control calls, not edge detection, so both names mislead. I'm unifying them under `getMoveController()`, backed by a `moveController` field. That is a rename only, so no timings or assertions in the tests should move.

Once the accessors in the base classes are renamed, every caller has to follow, or it won't compile. That covers this test, EnemyTest, PlayerTest, Turtle, Snail, and probably other enemies and the actor base classes, which still need a look. Keeping the old getters as deprecated aliases would leave the two-name confusion in place, so I'm not doing that. No new test is needed. The existing tests already check that facing, reset and jump counting still behave the same through the new name.